The title bar's right hide-profile button stays blank until someone calls updateRightButton. Anything that shows or inspects the button before that call finds no icon. The button should carry its hide-profile icon as soon as the title bar is built, so it is never drawn empty.

Right now the TitleBar constructor creates btnRight as a bare ImageView. It sets the scale type to CENTER, hides it with GONE and adds it to the right container. The me_hide_profile drawable is only attached lazily inside updateRightButton, behind a null-drawable check. So the image depends on that method having run at least once. Any path that makes the button visible another way, or reads its drawable first, sees nothing. I'll set the image resource in the constructor, right after creating the view. That lets me drop the lazy check. updateRightButton then only sets the selected state from hideProfile equal to "1" and toggles visibility.

I'm choosing this over keeping the guard because it gives the button one fixed icon from the start. The selected state still picks the look, so nothing is lost. Some code might set a different drawable on btnRight before updateRightButton runs. The old guard kept that drawable, and the new updateRightButton still leaves it alone. And a drawable set later is still not overwritten, so callers are worth a look. A test should check that a freshly built TitleBar's btnRight already has a drawable. It should also check that updateRightButton(true, "1") makes the button selected and VISIBLE, and that (false, anything) makes it GONE.